When the customer-service page asks for authorization and a signed-in account exists, the main privacy dialog should open. The user's answer must be handled so the consent state is kept and the page gets an auth result. Today that handling does not fit the privacy service.

Today, when `CustomerServiceManager.account` is set, the listener creates a `PrivacyService` with an explicit type argument. It calls `showMainPrivacy` with the current activity cast to `FragmentActivity`, plus a `PrivacyResultCallback(service)`. The `PrivacyService` interface now defines the callback as a function taking a `PrivacyDialogBean`, so the handler I pass has to have that shape. I will replace `PrivacyResultCallback` with a state handler of that function type that still holds the service. It probably needs the service to record the answer through `setMineState`, then report back to the page. Keeping it a named class rather than an inline lambda keeps that logic in one place. It may also avoid confusion between the two `setMineState` overloads. I will also drop the explicit type argument on `create()`, assuming `with(PrivacyService::class.java)` already fixes the type; that still needs a check.

Some parts stay as they are. The cast can yield null, which the interface accepts. The no-account branch still logs and calls `sendAuthResultMsg(false, false)`. A test should pin down three things. With an account, the dialog is requested with the handler. Invoking the handler with a bean leads to an auth result. Without an account, no dialog is shown and the negative result goes out at once.